Every activity overrides handleResultFromPlatform from the base activity, but each one names the four parameters differently. In the authentication screen they are type, action, errorCode and description. This makes it hard to tell which argument holds the response code and which holds the message. The parameter names should match the same meaning in every subclass.

In the real-name authentication activity, the override takes (type, action, errorCode, description). It checks errorCode against Action.Response.SUCCESS.ordinal(). On either branch it hides progress, sets REAL_NAME_AUTHENTICATION_SUCCESS or REAL_NAME_AUTHENTICATION_FAILED, toasts description and closes. The names do not fit the roles. The value compared with SUCCESS is a response action, not an error code. The other activities make it worse: guest bind, find, info bind and account login each use their own names, such as sdkResponseCode, clientAction, serverResponse or tip.

I'll rename the parameters to state, requestAction, responseAction and message in this activity and in its siblings, so a reader maps each position the same way everywhere. This is a rename only, with no change in behavior. Both branches still hide progress, set the same result ordinals, toast the message and close. The comment's "description" becomes "message". The base class declaration probably uses, or should get, the same names; it still needs a look. A test only needs to confirm that the success and failure result codes and the toast text do not change.